Several Android API calls in the audio and text code pass bare magic numbers. The sound pool gets a raw stream type of 3, and paint colors are raw integers. These should read as named platform constants so the intent is clear without comments, and behavior must stay exactly the same.

Right now SoundPoolAudioCentral builds its pool with new SoundPool(20, 3, 0). A comment is the only thing that explains the 3 means the music stream. That 3 is AudioManager.STREAM_MUSIC, so I'll pass the constant and import android.media.AudioManager. Then the comment only needs to cover the 20 streams and the 0 sample-rate quality. Nothing else in the constructor changes. The soundIds map and the max-stream count stay as they are. I'm keeping the same deprecated SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. That would change how streams are configured, and this is meant to be a readability-only cleanup.

The text code has the same issue. In FontRenderer, -16777216 is Color.BLACK. In GlyphAtlas, 0xff000000 and 0xffffffff are Color.BLACK and Color.WHITE. Each of these gets swapped for the constant. Every value is bit-for-bit identical, so no test should see any difference in audio routing or rendered glyph colors. Compiling cleanly with the new imports is the main thing to check.